In the shopping cart screen, changing the select-all state puts the selected or unselected icon next to the price text, not the select-all control. The indicator should sit on the select-all view so users can see whether every item is selected.

In ShoppingCartFragment, the runnable that syncs the select-all indicator sets a left compound drawable on binding.priceText. It uses icon_group_selected when isAllSelected is true and icon_group_unselected otherwise, then stores the flag in allSelected. The state logic is fine. The problem is the target view: the icon lands beside the price while the select-all view never changes. The other screens show the same wrong-field pattern, for example CartActivity using totalPriceText and GoodsDetailActivity using priceText. So the fix is to point each call at the view that matches its meaning, which here is binding.selectAllText.

Both branches set a drawable, so a stale icon cannot remain. I'll keep the drawables and the allSelected assignment exactly as they are. The cart layout probably needs a look to confirm selectAllText exists as a TextView. A test should check that toggling select-all updates the drawable on selectAllText and leaves priceText's drawables alone.